The bills list adapter and several screens call utility helpers through one-letter names like `v.a`, which say nothing about what they do. I want these calls to use the library's descriptive utility names so the code reads clearly and is easier to maintain, with behaviour unchanged.

In the bills adapter, the check that decides between the 云币 display (amount divided by 10) and the ¥ display (amount divided by 100) goes through `v.a(data.payWayType, "30")`. The imported `com.blankj.utilcode.util.v` has an unclear name. Judging by how it is used, it is a string-equality check. I am replacing it with `StringUtils.equals` from the same package and swapping the import. The name now says what the call does, and the formatting branches stay as they are.

`StringUtils.equals` probably treats a null `payWayType` as not equal, so that case still falls through to the yuan branch. That needs a quick check. The same renaming is happening in the message details, course list and exam answer screens, and any remaining one-letter imports elsewhere still need a look. A test should pin down three cases: "30" gives a 云币 label, any other value gives ¥, and null gives ¥.